The search client repeats the same reflective pass-through in three dynamic proxy handlers: invoke the method on the wrapped solrj object and rethrow the real cause. The copies can drift apart. Consolidate them so every pass-through behaves identically and is maintained in one place.

Today the statement's proxy handler in LindormSearchStatement ends with a try around method.invoke(solr, args) that catches InvocationTargetException and throws its cause. That way callers see the SQLException or runtime exception that solrj raised, not the reflective wrapper. LindormSearchMetaData has the same block twice: once in its default branch for solrj's DatabaseMetaData and once in the result-set proxy after the next() handling. Three copies of a subtle unwrapping rule invite one of them to be edited or dropped by mistake. I'll put a package-private static helper, invokeOn(target, method, args), in LindormSearchMetaData because it already holds two of the uses. The statement class can call it since both classes sit in the same package. Then the InvocationTargetException import in the statement file is no longer needed.

The helper must keep the exact semantics: it declares throws Throwable, returns the invoked result unchanged, and rethrows only getCause(). IllegalAccessException and other reflective errors still propagate as before. A test should make the wrapped solrj object throw an SQLException through each proxy and assert that the caller receives that same exception, not an InvocationTargetException.